The shared app configuration stores three values under names that say something else. The access token sits in a field called `languageCode`. The numeric language id ("1" for Arabic, "2" otherwise) sits in `userEmail`. The two-letter language code sits in `userName`.

Every screen that makes API calls or picks Arabic labels has to know this mapping. That is confusing, and it makes it easy to pass the wrong value. The fields should be named for what they actually hold, with every user updated, including the edit-profile screen. No behaviour should change.

In the edit-profile screen, `loadCities` and the `updateProfile` call pass `AppConfig.languageCode` and `AppConfig.userEmail` as their last two arguments. Those hold the access token and the language id. The gender spinner, the status spinner and the RTL setup of `materialMenu` compare `AppConfig.userName` against "ar" and "en", because that field holds the stored language code. The code is correct, but only by convention. `Master.applyLocale` even carries a comment warning "despite the field names". The cause is plain misnaming of the three fields, not a logic error.

I could keep the names and add more comments at each call site, as the existing comments already try to do. That leaves the trap in place for every new call, though. A field called `languageCode` that holds a token is exactly the kind of thing someone passes to a language check.

So I'm renaming the three fields to `accessToken`, `languageId` and `languageCode`, and updating every reader and writer at once. The clash is that `languageCode` moves from meaning the token to meaning the language code. A missed reference would therefore still compile but silently read the wrong value. Because of that, I need to find every use before switching, rather than relying on the compiler.

The same sweep covers more than this screen:
- `CompleteProfile`: its city and profile calls and its spinners.
- `ChangeLanguageSettings`: the `updateLanguage` calls, the assignments of "1"/"2", and the stored code in `changeLanguage`.
- `Master`: the token null check that triggers `setupApiClient`, the unread-count call, and `applyLocale`.
- Still to check: the `AppConfig` declarations, whatever `AppUtils.loadTokens` and the token callback assign, and the Brands screen.

Argument order at each call site stays the same: token first, then language id. Only the names change.

A test should pin down that these requests still send the token and the language id in the same positions as before. It should also check that Arabic labels and RTL are applied exactly when the stored language is "ar".